In the DeviceJobsTest suite, the helper that answers the USB permission dialog waits forever if the app never registers its permission receiver. A regression then hangs the test run instead of failing it. The wait should give up after a bounded time and fail with a clear message.

Right now answerUsbPermission polls the application's registered receivers every 5 ms until one of them is a UsbPermissionReceiver, and only then sends the USB_PERMISSION broadcast with the granted flag. The loop has no exit besides success. If the code under test never asks for permission, or registers a different receiver, the test thread sleeps forever. The CI job would probably hang until some outer timeout kills it, and nothing would say why.

I'm folding a deadline into the loop as a for statement that starts with end set to now plus 20000 ms. It keeps the same noneMatch condition and the same 5 ms sleep as its step, and asserts that the current time is still before end, with the message "no permission request". I prefer this to a JUnit timeout on each test because the failure points straight at the missing request. Twenty seconds leaves plenty of room on slow machines. When the receiver shows up, the behaviour is the same as before. The broadcast that follows doesn't change.